The shared drawing context that menu items render through no longer exposes its per-line vertical offset under the name the label code uses. The two-row label item (and several sibling items) therefore no longer builds. I want the two-row label to compile against the context as it now stands and to place its top and bottom text exactly where it does today, both when the text fits and when it is cut short with two trailing dots. Menus must not shift by even a pixel.

In LabelPair's draw routine, every baseline is the row position plus the context's `lineHeight`. The top text sits at `startY + rowHeight + ctx.lineHeight`. The bottom text sits at `startY + 2 + footer + ctx.lineHeight`. Each row has two paths: one for text within `available` width, and one that copies a trimmed prefix and writes `46` into the last two slots before drawing. That makes four call sites reading the same field. The context now carries that value as `alphaLimit`. The name is unclear for a vertical text offset, but it is the field the other menu items are moving to, so I follow it here and do not invent a local alias.

I keep the arithmetic exactly as it is and change only which context field is read. I also leave the trimming loop, the `measureText` checks and the ellipsis construction alone. A local variable caching the offset would be tidier, but it would make this item differ from its siblings. MultiLineLabel, HeaderWidget, TruncatedText, ThreeLineLabel and IndexedLabel make the same substitution. Some of them also pick up other renamed context members (`wordBuffer`/`yBuffer` for the wrap bounds, `drawLabel` for the icon call), so the context class and any remaining readers of the old names still need a look.

The risk is missing one of the four sites, especially in the truncated branches, which run only for long text. A test should render a LabelPair with short and with over-long top and bottom text. It should assert that each drawText call lands at the same y as before, and that the truncated strings still end in two dots.